The auth token requests in UserAccountApi are built with a fixed server address. Other network clients already point at hard-coded hosts, so none of them can be sent to a local or test server. We want one setting that redirects every API base address, including these three auth endpoints, so the app can run against a mock backend.

In UserAccountApi, the token request is built by hand from a `when` on `i`. Branch 1 goes to v1/auth/token, branch 2 to v1/auth/token-rudn-id, and every other value to v1/auth/. All three carry `?code=$code` and start with the full production host written inline. Because this path skips Retrofit, redirecting the Retrofit base URLs in NetworkModule would not catch it. I am adding a shared `apiBaseUrl(given)` helper in lc.deck.rudn.di that reads the system property api.base.url and falls back to the given address. I'll use it here instead of a separate constant or a per-class setting, so there is only one override point.

I keep each path suffix as it is and replace only the host prefix. The override must therefore end with "/", just like the defaults. The same wrapping is needed in NetworkModule, AppModule and AzureBotRestApi, and the other files changing alongside probably need a look too. A test should set the property and check that all three branches produce the overridden base followed by the unchanged path and code. With the property unset, the URLs should be exactly the current ones.